The playback failure handler in the home screen still types its playback state as a PlaybackRequest. The rest of the player screen now carries ChannelScreenState through the same recovery path. The recovery command handler and the save-and-back action already expect ChannelScreenState, so this handler no longer lines up with its neighbours, and the screen cannot wire a single state object through every failure and recovery callback. I want the handler to accept and keep the same screen state type that the rest of the player flow uses. Its stop-and-resume behaviour should stay as it is.

PlaybackFailureHandler implements ra.c_2 and is invoked with the RecoveryTrack of a playback failure. It stops the player and works out a resume point, using a long list of e1 state holders (positionMs, durationMs, buffering, errorState, retryCount and so on) plus a playbackState field. That field and the matching constructor parameter are typed as app.model.PlaybackRequest. Alongside it, RecoveryCommandHandler and AppUpdateAction are moving their request parameter to app.model.ChannelScreenState. This handler is probably built from the same call site, so leaving it on PlaybackRequest would make that site fail to compile or force a conversion.

The narrowest fix is to change the import, the field type and the constructor parameter type to ChannelScreenState, and keep the name playbackState and every other parameter in place. I considered adding an adapter that converts one type to the other, but every neighbouring handler takes the new type directly, so an adapter would only add a second path to keep in sync. I'll keep the parameter order exactly as it is. The constructor takes many positional arguments of identical e1.b1_2 type, so a reorder would compile cleanly and silently swap state.

I still need to check what the handler body reads from playbackState, such as a channel or content id or a saved position. If it touches members that exist on PlaybackRequest, I have to confirm that ChannelScreenState exposes the same ones with the same meaning. The descriptor strings in the sibling handlers still name PlaybackRequest, and those are worth a look too. A test should build the handler with a ChannelScreenState, feed it a failure RecoveryTrack, and check that the player stops and the resume position comes out the same as before.